Two things in the login handling are broken. Asking whether the user is logged in calls a delete-user request instead of checking the session. The Authorization header is also badly formed: the word Bearer is wrapped in stray quotes. The login state should reflect whether a token is stored, and authenticated requests should carry a standard bearer header.

Right now `isLoggedIn()` returns the result of `UserVM.requestDeleteUser()`. That is a network call with the wrong meaning, and any caller that merely asks whether a session exists ends up hitting a delete endpoint. The session is already kept as the token stored under "com.belrorix.sp.user.token", and `addCommonHeaders` reads that same key with an empty default. So the honest check is whether that stored string is non-empty. I'm reusing the same key and the same `TextUtils.isEmpty` test that `addCommonHeaders` uses, so the two can't disagree about what "logged in" means. The function stays `suspend` so callers don't have to change.

The header is currently built as `'Bearer '$token`, which sends literal single quotes and produces a value servers won't accept as a bearer token. It should be `Bearer $token` with a single space. The else branch that removes the header when no token is stored stays as it is.

I still need to check where `requestDeleteUser` was meant to be called, since that call should probably happen somewhere else.

Tests should pin down two things. `isLoggedIn` returns false when the key is missing or empty and true when a token is stored. The header value equals exactly "Bearer " followed by the token.